After a resource update, the last file or files downloaded can be left out of the preloaded list that the game receives through getInitJSData. The save thread merges their keys too late. Every file that finished downloading must be listed once the update completes.

When a download ends, only its key goes onto the save thread's queue. The ResVerInfoSaveThread merges queued keys into localResVerInfo on its own schedule, which the new comment puts at about a second. The update-finished path sets isUpdated, posts UPDATE_CHANGE_PROCESS_TEXT and then reads the version info. So if the last download ends while the save thread is sleeping between merges, its key is still queued, and the preloaded list built afterwards misses it. My fix is to drain st.queue through st.updateInfo while holding the save thread's monitor before those reads. Holding the monitor means the thread is not merging at the same moment. I could instead wait for the thread to run its next merge, but that adds latency and timing assumptions. No new keys arrive once the update queue has ended, so after draining, the thread leaves the lists alone while they are read. saveThread may be null, so I null-check a local copy.

A test should change two locales so that the save thread starts on the first download end. It then lets the second download end during the thread's sleep, waits for the update to finish, and asserts that the last locale appears in the preloaded array of getInitJSData.